The app theme is hard to read and maintain. It builds its light and dark palettes and applies them through classes and members with unclear names such as o0.M_2, o0.O_2.e, o0.e0_2.a and a long run of q0.a_2 fields. Nobody can tell which color goes into which slot. The same is true of the other screens that consume the theme. I want the theme written against the ordinary Material 3 names so the palettes can be reviewed and adjusted with confidence. The colors, the night-mode switch and what the user sees must not change.

Right now the theme class keeps two palettes in static fields typed as o0.M_2. The light one comes from o0.O_2.e, which gets the primary color, onPrimary (white), a light container, secondary twice, the light background twice and a mask of -41008. The dark one is built directly through the o0.M_2 constructor with thirty-six positional arguments. Seven of them are our own colors, darkPrimary repeats in the twentieth slot, and darkBackground and darkSurface share a value. Every other slot is filled from a q0.a_2 field named by a single letter. Themed checks whether uiMode & 48 equals 32, picks darkColors or lightColors, and hands it to o0.e0_2.a with flags 3072.

The code works. The problem is that it is opaque. With names like q0.a_2.r, a reviewer cannot confirm that the dark secondary slot really holds a secondary color, or that slot twenty is the one we mean to override, probably the surface tint. Any future palette tweak is guesswork. The comments in the static block only partly make up for this.

My plan is to change names only and leave values and structure alone. The palettes become ColorScheme and the light builder becomes ColorSchemeKt.lightColorScheme, with the same arguments and the same -41008 mask, so the defaulted slots stay the same. The dark constructor becomes new ColorScheme with the same argument order, and each q0.a_2 field becomes its ColorDarkTokens counterpart: d is InversePrimary, r is Secondary, i is OnSecondary, and so on through y, which is SurfaceContainerLowest. Theme application becomes MaterialThemeKt.MaterialTheme with the same null placeholders, content and 3072 flags. I could instead rewrite the dark palette as a darkColorScheme call with defaults, but that would bring in a different default mask and risks changing slots quietly. A literal renaming keeps the change easy to verify one slot at a time.

The main risk is order. Thirty-six positional longs give the compiler nothing to catch a swap, so I have to match each token to its slot carefully. I should especially check the run from Error through SurfaceContainerLowest, where the old letters jump around (a, g, b, h, o, p, q, t, z, u, v, w, x, y). The second argument of the dark scheme, the onPrimary slot, is `secondary`. I keep it exactly as it is. The night-mode test stays uiMode & 48 == 32, and the three primary, secondary and tertiary color constants are unchanged.

Other files must move at the same time, because they consume this palette. The panel card reads the scheme from ColorSchemeKt.LocalColorScheme and caches card colors on it, and the level and recording screens take ColorScheme from the same place. All of them have to agree on the ColorScheme type, or the casts after consume will fail at runtime. Those screens are also switching their layout, text, button, slider and card calls to readable names in the same pass. The rest of the project still needs a search for any remaining o0.M_2 or q0.a_2 references.

For tests, I want something that pins the palettes. A unit test should assert each of the thirty-six fields of darkColors against its expected token or our own color, confirm that primary and the twentieth slot both equal darkPrimary, and confirm that background equals surface. A parallel check on lightColors should cover the slots we pass in. A compose test should render Themed with uiMode set to night and to not-night and check that the provided scheme is darkColors and lightColors respectively.